When a follow-up plan is saved from the follow-up plan screen, the request body is wrong. The fields cycleTime, sendQuestionnaire, serviceIds and followupDates are all filled with the follow-up event value instead of their own data. The server therefore receives nonsense for the cycle, the questionnaire flag, the services and the dates. Each field should carry its real value, formatted the same way the add screen sends it.

While building the JSON in FollowupplanActivity, the code puts model.followupEvent into eventIds, which is correct. It then puts the same model.followupEvent into cycleTime, sendQuestionnaire, serviceIds and followupDates, which looks like a copy-paste left unfinished. The fix is to read each value from the model. The cycle time comes from the model's getCycleTime() LiveData value, and sendQuestionnaire from model.sendQuestionnaire. For the two list fields, the add screen sends comma-joined strings, so I match that. I join the Service ids from getServiceList() and the FollowupPlanDate values from getDateList() with commas. I could have sent JSON arrays, but the backend probably expects the same string format the add flow already uses, so I keep them consistent.

On this screen no services or dates are picked, so both lists are probably empty. I start the joined strings as null rather than an empty string. Putting null into org.json's JSONObject removes the key, so empty selections leave those keys out of the body entirely. I still need to check that getServiceList() and getDateList() return non-null values here; a null LiveData value would throw when the loop starts. I need two new imports, Service and FollowupPlanDate. A test should check that a single item gives no leading comma, that several items give "a,b", that empty lists leave both keys out, and that cycleTime and sendQuestionnaire show the model's actual values.